When the activity that owns the fingerprint helper is destroyed, the fingerprint authentication it started keeps running. The sensor stays listening, and its callbacks may fire after the activity is gone. That can cause stray behaviour and keep the activity alive longer than it should be. Authentication should stop automatically when the owning activity is destroyed, without each activity having to remember to stop it.

Right now the FingerprintHelper constructor stores the activity, gets the keyguard manager and builds the callback. If isFingerprintAvailable() is true it calls authenticate(null). The cancelSignal it uses is never cancelled when the activity goes away, so the FingerprintManager listen keeps running past the activity's lifetime. The helper needs its own way to learn when its activity dies. I could add a public cancel method and ask every caller to invoke it from onDestroy. That spreads the duty around and is easy to forget. Instead I'll register an Application.ActivityLifecycleCallbacks from the constructor, right after createCallback(), and leave the other lifecycle methods empty.

In onActivityDestroyed I have to compare the destroyed activity with our own, because the callbacks fire for every activity in the app. On a match I cancel cancelSignal and unregister the listener, so the helper is not held by the Application. One edge case: if authenticate never ran, cancelSignal may be null, and what it holds at that point still needs a look. A test should destroy the activity and check that the signal gets cancelled. It should also check that destroying some other activity leaves authentication running.